The AppLovin ad provider has three problems. First, the SDK starts initializing before any consent value has been set, so until the consent info update comes back, AppLovin has no consent at all. We want a conservative default from the start: personalized consent only when the user wants personalized ads and the request is known to be outside the EEA. Second, the MREC view is added to its container with no fixed size, so it may not show at 300×250 dp. Third, the interstitial retry delay never drops back after a successful load. One long outage leaves every later failure waiting the full 64 seconds.

Right now the constructor sets the mediation provider and calls AppLovinSdk.initializeSdk. Only after that does it ask ConsentInformation for an update. The comment on requestConsentInfoUpdate says it outright: until one of those callbacks runs, this class has given AppLovin no consent value. Because initialization runs in parallel with the consent fetch, the SDK may start with an undefined consent state. I want a value set before initializeSdk. I'll use AppLovinPrivacySettings.setHasUserConsent with isPersonalizedAd combined with whether the request is outside the EEA. I'm using isRequestLocationInEeaOrUnknown rather than a plain EEA check so that an unknown location counts as no consent. That matters on a first launch, when nothing has been cached yet. I'm not delaying initialization until the consent callback returns, because that would hold up every ad format on a network round trip. The callbacks still override this early value once they run, so I only need to update the comment there to describe the new starting state.

For the MREC, the method already computes width and height with AppLovinSdkUtils.dpToPx from 300 and 250. Those values then go unused before frameLayout.addView. Without layout params, the view picks up whatever defaults the FrameLayout gives it. So I'll set FrameLayout.LayoutParams(width, height) on mrecAdView before adding it. It's worth checking whether the banner path has a similar gap. I'm leaving it alone here.

For retries, onAdLoadFailed increments retryAttempt and waits 2^min(6, retryAttempt) seconds. Nothing ever resets the counter, and the comment states as much. onAdLoaded already separates interstitial loads by comparing the ad unit id with interstitialUnitId, and right now it just skips them. I'll add an else branch there that sets retryAttempt to 0. The existing branch can't do it, because banner and MREC loads also arrive in this listener and shouldn't affect the interstitial backoff. One caveat: if a banner or MREC shared the interstitial unit id, it would reset the counter too. The existing comment already treats that case as the interstitial, so I'm keeping that assumption. I'll also rewrite both comments about the counter so they describe the reset.

Edge cases: the early consent call needs a valid context, and the existing code already uses it for getInstance. If isPersonalizedAd is false, consent is false wherever the user is. The retry counter is probably only touched on the callback thread, since the Handler binds to that looper, so the reset needs no synchronization.

Tests should cover these cases. A first launch with unknown location initializes with consent false. A known non-EEA location with personalized ads on gives true. The MREC view has 300×250 dp layout params when it's added. After six failures, a successful interstitial load makes the next failure wait 2 seconds. A banner load does not reset the counter.